The screens still use the old ButterKnife field-binding annotation, `@Bind`. Newer ButterKnife releases no longer provide it, so the app cannot build against an upgraded ButterKnife. Every annotated view field in activities and fragments, including the train-record screen, needs to use the current API so that the upgrade compiles and views still bind as before.

TrainRecordActivity imports butterknife.Bind and annotates five view fields with it: root, content, recyclerView, refreshLayout and date. Newer ButterKnife renamed this field annotation to BindView, so these references will not compile once the dependency is upgraded. The @OnClick import is kept as it is. The fix is a plain rename of the import and of each field annotation. The resource IDs and field types stay the same, so binding behaviour should not change.

The same rename goes through every activity and fragment that uses @Bind, such as AllGymActivity, NewsFragment and BattleHistoryFragment. Any base class or caller that uses ButterKnife.unbind probably also needs a look, because newer versions return an Unbinder instead. That change belongs in the base classes and not here. To check the work, the project should build and the train-record screen should open with its list, refresh layout and date label bound.